The question-practice screen that walks through the bank, favorites or flagged mistakes does not build. Its view fields carry @BindView with no view id, so nothing ties them to the layout, and the top bar is driven through short, unclear method names (u, s, v, n) instead of the QMUITopBarLayout calls the rest of the app is moving to. The screen should compile again, bind each field to its layout view, and keep its behaviour unchanged: the title, the back button, the favorite toggle and the mistakes-redo title.

Today every view field in HangCeDatiActivity has a bare @BindView with no id. Butter Knife needs an id, so the fields are never tied to views: bannerView, bottom, topBar, the question, answer and position labels, the four option labels, tvTips, tvJieda and layoutJieda. The top bar work also goes through calls whose names are unclear. From how they are used I read u() as clearing the right side, s(icon, id) as adding a right image button, v(text) as setting the title, and n() as adding the left back button. They appear in updateFavoriteIcon and in initView. The same pattern is being fixed in MianshiDatiActivity, CuotiActivity, ArticleDetailActivity, FeedbackActivity and AllActivity, so I map them the same way: removeAllRightViews, addRightImageButton, setTitle and addLeftBackImageButton.

For the ids I use the names the other activities bind to where they share them: R.id.topbar for the top bar and R.id.bannerView for the banner. The rest follow the field names: R.id.bottom, tvQuestion, tvAnswer, tvPosition, tvA to tvD, tvTips, tvJieda and layoutJieda. I still need to open the layout this activity inflates and check each of those ids exists with a matching view type. FeedbackActivity binds R.id.topBar with a capital B, so the top bar id is not the same in every layout and this one must be checked in particular. A wrong id that exists in R but not as a matching view in this layout only shows up as a crash when the screen opens, not at compile time.

The behaviour must stay as it is. initView still reads isShoucang and isCuoti, sets the title from the "title" extra and adds the back button. It puts the normal favorite icon on the right, and updateFavoriteIcon redraws it later from the loaded item. In mistakes mode it still overrides the title with "错题重做" and reads cuotiPosition with a default of 0. In favorites mode it hides bottom. updateFavoriteIcon must still clear the right views before adding a button. If it did not, each question would stack another star, so I keep removeAllRightViews first.

Any other files in the project that still use these short top bar names, or the adapter methods like T, O and x, need the same renaming. That includes the BaseQuickAdapter type used in CuotiActivity. A useful test launches the activity in each mode: plain, favorites and mistakes. It should check that the bound views are not null, that the title is correct, that bottom is gone in favorites mode, and that toggling favorite always leaves exactly one right image button, switching between the selected and normal icons.